The free app's habit list screen still opens the old activities. Tapping the floating action button launches the legacy add-habit screen, and the "contact" menu item opens the old donate-and-contact screen. The other free screens, such as the drawer, the single-habit view and the settings, are being moved to the free-flavour create-habit and about screens. This one should follow so users get the same create and about experience wherever they start from, and the legacy screens can eventually be retired.

In AllHabitsFragment, the floating action button builds an Intent for newHabitActivity from the addhabit package. The action_contact menu case builds one for DonateAndContact from the Activities package. onResume calls displayData on every resume, so a habit added in the creation screen appears when the user returns. The comment there names newHabitActivity as the source of new habits. The sibling call sites are being repointed: MainActivityDrawer's add button, SingleHabitFragment's "Start a new habit" dialog button, and the donate preference in PreferenceFragment. They go to CreateHabitActivityFree and AboutActivityFree under the Free.Activities package. If this fragment stays behind, the same app has two different add flows.

The fix is a straight swap of the two imports and the two Intent targets, plus the comment in onResume so it names the right activity. Nothing else in the fragment should need to change. The refresh still depends on displayData running in onResume, and that call stays put. The comment "open donate and contact" on the menu case is now a bit stale, but the menu id and its behaviour otherwise stay the same. I'm not adding a newIntent helper here, because the other call sites also use plain Intent construction.

Before relying on this, I still need to check that both new activities are declared in the manifest. I also need to check that CreateHabitActivityFree saves the habit through the same database that HabitDbHelper reads. Otherwise a newly created habit would not appear in habitList on resume. A test should tap the FAB and the contact item and assert which activity starts. It should also create a habit and confirm the list shows it after returning, with the empty view hidden.